The query-execution code in DbQuery branches on the kind of SQL operation using bare integers 0 to 4: select, update, delete, insert and stored-procedure call. A reader has to remember which number means which, and comments such as "operations 1 and 3" make the logic hard to check. The class already has access to named constants for these operation kinds, and the code should use them everywhere it branches on the operation. Behaviour must not change: the same statements get prepared, bound and executed for each kind of operation.

Today DbQuery decides what to do from an int `operation` in four places. It picks a prepared or callable statement, executes it, binds parameters, and decides whether the variable collections get rebuilt after execution. Each place compares against literal 0 to 4. From the code, 0 is the select path: it appends " FOR UPDATE" inside an open transaction and calls executeQuery. Cases 1 to 3 share executeUpdate. In binding, case 1 binds column values before where parameters, which points to update, and case 3 binds only column parameters, which points to insert. That leaves 2 as delete and 4 as the callable-statement path. The numbers carry no meaning on their own, so every reader has to work this mapping out again.

The class implements IDbQueryConstants. I expect OPERATION_SELECT, OPERATION_UPDATE, OPERATION_DELETE, OPERATION_INSERT and OPERATION_CALL to be defined there, so the fix is to replace each literal with its constant. I could introduce an enum instead, but `operation` is an int that other code probably sets and reads. Changing its type would spread well beyond this file. Reusing the existing interface constants keeps this a readability change inside one file.

The risk is a mismatch in values. Before I rely on the constants I need to check in IDbQueryConstants that each one equals the number it replaces: SELECT 0, UPDATE 1, DELETE 2, INSERT 3, CALL 4. They also have to be compile-time constants, or they cannot serve as case labels. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. I also have to keep the deliberate fall-through from the select case into the shared prepared-statement case. The select label stays directly above the update, delete and insert labels with no break between them. The early return near line 1169 checks insert or update, matching the old `3 || 1`, so delete, select and call still build collections.

Nothing else needs to change, because the compiled values are the same. The nearby comments still refer to "operations 0 to 3" and "Operations 1 and 3". I leave them as they are for now, though they could later be reworded to use the operation names.

A test should pin down behaviour for each operation kind. A select inside an open transaction, on a database that supports select-for-update, gets " FOR UPDATE" appended and returns rows into variables. Update binds column values before where parameters. Delete binds only where parameters. Insert binds only column parameters. Call goes through a callable statement. Insert and update leave the existing variables untouched. Running these against both the old and new code should give identical results, which would also catch a constant whose value differs from what I assume.